The video player needs device facts that the shared device helpers do not offer yet. It has to read the current screen brightness and change it for the player screen alone, since the user's system setting should stay as it is. Casting a local video to a TV also needs the phone's Wi-Fi address, because the TV fetches the file from the phone.

The device helper class already covers connectivity checks, configuration and opening a URL in a view intent. It has nothing for brightness and nothing for the network address. The player probably wants a swipe-to-dim gesture, and casting serves the video from a small HTTP server on the phone, so it needs an address a TV on the same network can reach.

For reading brightness I use Settings.System.SCREEN_BRIGHTNESS and fall back to 128 when the setting is missing. For writing, I don't change the system setting. That would need the write-settings permission, and it would outlast the player. Instead I set WindowManager.LayoutParams.screenBrightness on the activity's window, scaled from 0..255 to a float. That means the method takes an Activity and not a plain Context. Callers should pass 1..255: zero can turn the screen nearly black on some devices, and the window value -1 means "follow system".

For the address I take WifiManager from the application context and format the int from getConnectionInfo().getIpAddress() low byte first, because it is stored little-endian. Without Wi-Fi it comes out as "0.0.0.0", which callers must check. A test should pin down the dotted formatting and confirm that the brightness call changes only the window attribute.